The home screen needs to show the latest news, loaded from the same news list endpoint the news tab uses. Home should show this news as soon as it opens. The existing news tab test counts requests to that endpoint, so it must stay accurate once home also asks for the first page.

Right now the news tab test waits until the stub server has seen exactly two requests for "news-service/news/getAppNewsList". That covers the first page being asked for once when the page is made and again when it resumes. Home is now going to fetch the news too, through HomeViewModel.getNews with page 1 and a page size of 10, and the home tests wait for ten items in homeScRcy. Since the app starts on the home tab before the test moves to tab 3, the server will see one more first-page request before the news page makes its own.

I'd rather keep the exact count than loosen it to "at least two", because an exact total still catches a duplicate or missing fetch. So the expected count rises to three and the comment says where each request comes from. The rest of the test stays as it is: the wait, and the check that the list holds 10 items after the first page.